Editing a contact's remark from ZiLiaoFragment (and from UserCenter) still opens the old dedicated nickname-editing screen. The single name editor should also handle friend remarks, so tapping "edit remark" on a known contact lets the user save a remark name for that friend.

Right now ZiLiaoFragment imports EditNicknameActivity. When the ouid is in XixiaoquApp's contact list, it launches that activity with "markEdit" set to true and the "ouid" extra, then waits on startActivityForResult with request code 100. UserCenter does the same. EditNameActivity already edits the user's own nickname, and I'm teaching it a markEdit mode. In that mode it reads ouid, pre-fills the field from the "nickname" extra, and posts the remark to the update_mark_user action. On success it returns result 100 with "editnickname". Keeping that contract means callers only need to swap the class name, and I don't have to move the remark logic into a second screen.

The fragment passes no "nickname" extra, so the field opens empty in markEdit mode. If the user confirms an empty field, they get the "请输入昵称!" toast and nothing is sent. I still need to check that the fragment's onActivityResult reads "editnickname" on result 100. I also need to check that removing EditNicknameActivity leaves no stale manifest entry or remaining references. A test should cover launching with markEdit plus an ouid, then confirm both the network call and that result 100 comes back.